The address screen's view model writes and reads its observable state through short, unclear method names (m, e, p) that nobody can read or search for. Its neighbours already call postValue, getValue and setValue directly. Its AddressItem import also still points at the old items package rather than the domain package where the type now lives. The view model should use the standard, readable LiveData calls and the current import, with no change to what observers see. Readers should be able to tell at a glance whether an update is synchronous or posted.

Today the view model mixes two styles. Some updates go through named calls such as canSubmit.postValue and getFullAddress().getValue(). Others go through unclear one-letter methods. getItems().m(addresses) and the error holders' m(...) probably post a value. getSelectedItem().e() reads the current value. getSelectedItem().p(item) sets it. I read m as the posting call, p as the immediate set and e as the read, because the other view models being converted use the same mapping. TransferViewModel already calls getFeeText().postValue beside getConfirmText().m, and getConfirmEnabled().setValue beside getFeeWarning().p. Each call keeps its current semantics. Nothing should turn a posted update into a synchronous one, or the reverse.

The ordering in selectItem matters. It sets the selected item and then calls isFormValid, which reads getSelectedItem().getValue(). That read only sees the new item because the set is immediate. If I made it postValue, the check would still see the previous selection and canSubmit would be wrong. So selectItem uses setValue, which also keeps it on the main thread as now. showAddresses and the postal-code and street errors keep posting, since they may be called off the main thread. submit and both branches of isFormValid change only in how they read the selected item.

AddressItem now comes from the domain package. Every other file that imports it from items probably needs the same change, and I still need to check that the domain type exposes the same members used here. A test should select an item and then check that isFormValid and canSubmit reflect that item. It should also confirm that showAddresses delivers the list, and that an empty postal code or address line posts the field_required message to the matching error holder.